SmartContractActivity no longer builds because the shared helpers it relies on have changed their names and signatures: the Persian date-picker dialog, the decrypted-seed accessor in AccountKeys, and the "add operation" type on SmartContractAdapter. Other screens are being moved to the same updated helpers. This screen needs to follow them so the app compiles again, while contract creation, signing and date picking behave exactly as before.

The activity calls the old helper entry points in four places. The date field in the dialog holder opens `PersianDateDialog.show`. The mode-based date picker in the `context?.let` block opens it too. Contract signing passes a nullable `context` into `AccountKeys.getDecryptedSeed`. `addOperation` compares each item's type against `SmartContractAdapter.getAddOperationType()`. The helpers now expose `PersianDateDialog.showDatePickerDialog`, a `getDecryptedSeed` that takes a non-null context, and a property `SmartContractAdapter.addOpType`. Every one of those call sites fails to compile.

The fixes are mechanical renames that keep the same arguments and the same lambdas. The picked Persian date still goes into the `dtbp_date` field, falling back to "" when it is null, and the Gregorian value is still stored. For signing, the new accessor wants a non-null context. I assert with `context!!` and keep the existing reference rather than switching to `this`, as the IRT intro screen does. That keeps the change minimal. In an activity the context is probably never null at that point, but if it were, this would now throw instead of passing null through. That is worth keeping in mind.

Nothing else in this file needs to change. Other files switch from `getAvailableBalance`, `masterKey` and `getBalanceText` to `getSpendableNativeBalance` and `getBalance`. Any remaining callers of the old AccountKeys names elsewhere still need checking. A test should confirm the screen compiles. It should also check that choosing a date still fills the field and sets `gregorianDate`, and that submitting a treasury transaction still signs it, disables `sac_create_contract` and shows the progress bar.